The SMS-code login never asks the user for the code. Once a code is requested, tapping login sends whatever code the app itself holds, so anyone with the phone number can sign in without ever seeing the text message. The password reset screen has a similar gap: it changes the password with no SMS code at all. The login screen needs a field where the user types the code they received, and the login must be sent with that typed code. A wrong code should fail with the server's "验证码错误" message.

Right now LoginActivity fills map["code"] from a `code` value it already holds rather than from anything the user entered, and the existing test is even named smsCodeLoginUsesTheServersCode. The login screen's binding holds eight required views: the privacy checkbox, etPhone, ivBack, ivShowPsw (which doubles as the "发送验证码" button), privacypolicy, tvForgetPsw, tvLogin and tvRegister. None of these is a code input, so the activity cannot read a typed code. The fix on this side is an EditText with id etCode in the activity_login layout, and ActivityLoginBinding has to expose it as a required field. That means a new etCode field, a constructor parameter and assignment, a lookup in bind that breaks to missingId when the view is absent, and an updated class comment that now says nine views. I keep the lookup in the same sorted position as the field, right after checkboxprivacypolicy, so any missing-view error reports the first absent ID in a predictable order.

Because the field is required, bind throws "Missing required view with ID" if the layout lacks etCode. The layout change and the binding change therefore have to land together. The reset screen gets the same treatment in its own binding: an etCode field, a tvGetCode button that requests a code, and params["code"] sent to changePsw. Whether the server actually rejects a missing or wrong code for that route still needs a look. While I'm in LoginActivity I also cancel countDownTimer in onDestroy, so the resend countdown does not keep ticking after the screen is gone.

The test should pin down three things. Typing "000000" and tapping login yields "验证码错误". Typing the server's lastCode for that phone yields "登录成功". After that, lastCode is null because the code was used up. For the reset, tapping tvRegister before any code is sent should fail with "验证码错误". Then tvGetCode should report "短信发送成功，请注意查收", and entering the sent code should give "修改成功".